The SCV3016 (Excluir Pedidos) test fills the document-number range by writing values straight into the text fields on the EDT. A real user would type them and leave each field. The test should enter the numbers that way, so the screen's own input handling takes part in the test, as in the other SCV screen tests.

Right now `abre` looks up `txtNumDocIni` and `txtNumDocFin` as `TextFieldInteger` and sets both to 660951 with `setValor` inside `emEdt`. That skips keystroke parsing and the focus-lost step. Any listener or validation the screen hangs on leaving the field probably never runs, so the test can pass even when the real typing path is broken. The other steps in the method, `escolheId` for the type, `faixa` for the entity range and `clica` on `btnMostrar`, already act like a user. The number fields are the odd ones out. I'll use the shared `digitaESai` helper with the text "660951" for both fields, the same way the sibling SCV tests are being switched. I won't add a `perdeFoco` call after `setValor`, because that still skips the typing. Once nothing uses `TextFieldInteger` here, its import has to go.

The order of steps stays the same. The type is chosen first, and only when `comTipo` is true, so the case without a type still types the numbers and should still list nothing. The tests should keep showing that, with the type set, the listed orders are deleted along with their items.